The barcode servlet still carries leftover clumsy idioms. It parses ERROR_CORRECTION into a throwaway local. It turns WIDTH and HEIGHT into ints by boxing them with the deprecated Integer constructor and then unboxing. It builds named empty Class and Object arrays only to pass them once to the reflective encode calls. The servlet works, but this clutter makes it harder to read and draws deprecation warnings. I want it tidied with no change in behaviour: same parameters, same results, same errors on bad input.

Today the servlet reads request parameters and converts them in roundabout ways. ERROR_CORRECTION is parsed into a local `o` that exists only to be handed to `setErrorCorrectionLevel`. WIDTH and HEIGHT go through `new Integer(...).intValue()`, which allocates a box and uses a deprecated constructor. In the image output branch, both the reflective encoder path (calling `encode`) and the PNGEncoder path (calling `encodeImage`) declare `cs1` and `obs1` as empty arrays. Each is used exactly once, for `getMethod` and then for `invoke`.

I'll call `Integer.parseInt` directly in all three parsing spots. It throws the same NumberFormatException on bad input as the constructor did, so callers see no difference, and the MAX_SIZE check that follows still applies. For the reflection calls I'll inline `new Class[0]` and `new Object[0]`. I could have relied on varargs and dropped the arguments altogether. Passing explicit empty arrays is closer to how the surrounding code is written, though, and keeps the constructor lookup next to it looking consistent. I'm leaving the JPEGCodec branch and the reflective constructor setup alone, since they aren't part of this tidy-up.

In the AztecCodeDemo print path, the cast of `null` to `ImageObserver` in the `drawImage` call is redundant, so it goes at the same time. A test should check that a valid ERROR_CORRECTION, WIDTH and HEIGHT still produce the same image. Non-numeric values should still fail with NumberFormatException, and oversized dimensions should still raise the "Size over" IllegalArgumentException.